The comment above the 3D drawing panel's axis bounds says that changing `scale` moves only the upper X and Y bounds. That is misleading, because the lower bounds follow `scale` too. Anyone reading it gets the wrong idea of how zoom affects the view, so the comment should describe the real behaviour.

The panel sets `maximumX` to `scale` and takes `minimumX` and `minimumY` from `_method_for_drawingPanel3D_minimumX()` and `_method_for_drawingPanel3D_minimumY()`. The comment says that because of this, changing `scale` moves only the upper bounds. As I understand the model, those minimum methods return the negative of `scale`, so the view grows symmetrically from -scale to scale. I still need to open both methods and confirm they return exactly -scale before I write that into the comment. If they do, the current comment describes a one-sided zoom that doesn't happen, and a maintainer could be misled when tuning the view.

This is a comment-only fix. The property settings themselves don't change, and neither does the Z range, which is fixed at -1 to 1 to match `axisearth`. I'm not touching the model methods or the bound expressions, so behaviour stays exactly the same and no test is needed. A quick check that changing `scale` widens the view on both sides would confirm the new wording.